Bluetooth scanning starts but never shows any devices. The scanner is built with an empty found-device callback, so every device it discovers is thrown away and the device list users pick from stays empty. Discovered devices should reach the app's device list and its observers so users can see and connect to their watch. The scan results handling should be able to update the manager's shared state (current device address, device list, sleep and mixed-sport buffers) from outside the manager itself.

Today initBluetoothScanner builds a CEScanDev_4_Android5 with an empty CEScanDevBase.FindBlueTooth5 lambda. Its doc comment says as much. The scan runs, but each found device lands in a no-op, so mDeviceList and deviceListLiveData never fill. When context is null the function still returns null and startScan skips the scan, and that stays as it is.

I want the scan callback to live in a separate object, BtScanCallback, and not in a bigger inline lambda inside BtManager. That keeps device parsing, dedup and list updates out of an object that is already crowded with LiveData fields. The cost is that the separate object needs access to state that is private now. So I am opening up currentDeviceAddress, mDeviceList, sleepdata and mixsportsdata, making them public vars. sleepdata and mixsportsdata are probably touched by the same extracted callback code, or by code next to it, that builds up history records. I still need to check which of these the new callback really uses, and whether any can stay private. I also have to write BtScanCallback as an object that implements FindBlueTooth5, and update the doc comment so it says found devices go there.

Edge cases: the same device reported more than once during a scan should not be added twice to mDeviceList. Updates to deviceListLiveData from a scan thread probably need postValue, not setValue. A rescan should start from a cleared list. A test should feed fake scan results into BtScanCallback and check that mDeviceList and deviceListLiveData hold each device once. It should also check that a null context still skips scanning.